The donation screen can crash when the recipients list arrives after the view has been detached, because the presenter insists the view is present. Also, when a user starts a new calculation while an earlier one is still running, the old request is cancelled but its loading indicator stays on screen. Both should be handled gracefully: no crash, and no stuck spinner.

In onRecipientsLoaded the presenter fetches the view and calls Intrinsics.checkNotNull on it, then shows recipients and chains fetchGoldRate. If the response lands after the view is detached, that check throws. A missing view here is a normal lifecycle case, not a bug, so I'd rather end the chain quietly. The method returns an ObservableSource, so returning Observable.empty() completes that step without emitting, and the gold-rate fetch never starts for a view that is gone. That needs the io.reactivex.Observable import.

In calculate, TaskUtils.cancelIfActive disposes any running request. A disposed subscription never reaches its success or error callbacks, so whatever hides the loader for that request is probably never called, and the indicator stays up. Before cancelling, I check whether this.disposable is non-null and not yet disposed, and if so call hideLoading on the view. Right after checkAttached the view should be present, so checkNotNull stays there. A test should check that an empty view in onRecipientsLoaded gives an empty observable and no gold-rate call, and that a second calculate while the first is in flight calls hideLoading once.